The flashlight button on the camera scan screen never reacts to ambient light. In a dark scene it should show up so users can turn the torch on. Once it is bright again it should hide, unless the torch is still on. Otherwise users can't find the torch control when they need it.

BaseCameraScan holds an optional flashlightView. It also has enableTorch, which does nothing when no camera is bound or the camera has no flash, and isTorchEnabled to report the torch state. Nothing ties the button's visibility to how bright the scene is, so it is probably hidden or shown statically. I'll add a single entry point that takes a dark/bright signal. Whatever measures brightness, likely the frame analysis or a light sensor elsewhere, can call it with a boolean. That keeps the threshold logic out of this class.

On dark, I only touch the view if it isn't already VISIBLE. Then I show it and set isSelected from isTorchEnabled() so the icon matches the torch. On bright, I hide the view only if the torch is off, so the user never loses the control while the light is on. I use INVISIBLE rather than GONE so the layout doesn't shift. If there is no flashlightView, the call simply returns. Tests should cover these cases: dark shows the view with the right selected state, bright with the torch on keeps it visible, bright with the torch off hides it and clears selection, and repeated signals change nothing.